Several validators recompile their regular expressions on every call through String.matches or String.split, and Origin keeps its own copy of the URI scheme rule apart from GenericURI's. I want each regex compiled once and a single shared definition of scheme syntax, so the two checks cannot drift apart.

In GenericURI the scheme rule already exists as a precompiled private SCHEME_PATTERN, letter first, then letters, digits, plus, dot or hyphen. Origin checks the same shape with its own literal through String.matches, lowercase-only because it lowercases the scheme first. DnsName recompiles its label regex per label, Base64Util builds and compiles a pattern string on every validity check, and LocaleUtil's split compiles "[_-]" on every call. Making SCHEME_PATTERN public and using it from Origin removes the duplicate. It is case-insensitive in effect, but Origin lowercases with Locale.ROOT before matching, so the accepted set stays the same. Copying the constant into Origin would leave two definitions again.

For the others I hoist each regex into a static final Pattern, keeping the text identical. Base64Util needs two patterns, standard and URL alphabet, chosen by EncoderType. Tests should pin that Origin still rejects a scheme starting with a digit and accepts an upper-case one, that DnsName label and Base64 padding checks behave as before, and that locale splitting still drops empty parts.